Many of the app's Robolectric tests read a view's text with the same verbose cast-and-getText chain. Several test classes each define a private copy of this helper, and others repeat it inline. Tests should read view text in one consistent, short way, so they are easier to write and read.

EarthquakeTest checks the location name of a quake row by casting `quake.findViewById(R.id.eart_item_loc_name)` to `TextView` and calling `getText().toString()`. The same expression appears in NewsTest, SearchHomeTest, HomeWidgetsTest, InfoSettingsTest and SponsoredTest. ForecastDetailTest, MeteoAlertTest, SnowTest and LocationDetailFragmentTest each define their own `text(View, int)` helper with identical bodies. I'll move that helper once into `AppTestBase` as a protected static `text(View root, int id)`, which needs the `View` and `TextView` imports there. Then each per-class copy goes, and the inline chains become `text(...)`.

For EarthquakeTest, the only `TextView` use is that one assertion, so its import can go too. SearchHomeTest extends `PlacesTestBase` and LocationDetailFragmentTest extends `MapsTestBase`. Those bases probably extend `AppTestBase`, but I should confirm that. Behavior stays the same: the helper still casts and calls `toString()`, so a missing or non-text view fails the same way as before. No new test is needed, because the existing assertions must simply keep passing.